Joining a room is exercised twice in the room screen tests. RoomContentTest opens the "room-gallery" room, clicks join and waits for the join button to hide. The room detail test already joins that same room and checks the recorded participation. Each behaviour should be checked in one place only, so the suite is shorter and a change needs fixing once, but hiding the button after joining must stay covered.

Today joiningHidesJoin builds RoomDetailActivity through buildIntent for "room-gallery". It waits until Room.queryUnique finds the room and join_room_btn is visible, then clicks it and waits for the button to go GONE. RoomDetailActivityTest clicks the same button on the same room. It waits until the participation status is "active", then checks the participation stored on the server. The two tests differ in their final checks: the button's visibility in one, the recorded participation in the other. I could keep both or merge the server checks into RoomContentTest. But the detail test already owns the join flow, so the cheaper move is to add one idleUntil waiting for join to be GONE there, right after the status turns active. That way the button is checked once the join is recorded.

With that in place I delete joiningHidesJoin. I drop the Room import, which only that test used, and reword the class comment so it lists just the empty search and the room's own missions. The tests in other classes are being pruned and their helpers shared the same way. The merged detail test should pin down both outcomes of one click: the button hides, and the server records the participation for the user in that room.